When two players share a boss, `/ec reassign-boss Steve Alex` discards that shared boss instead of moving it. The giver also stays linked to the boss in the manager, so commands like `/ec set-level Steve` still find it. Reassignment should move the boss and leave the giver with none.

Today `reassignBoss` discards `toBoss` whenever it is alive, without checking whether it is the same entity as `fromBoss`. In shared mode, once Alex joins and a tick runs, both players point at one boss, so the command kills the very boss it is about to hand over. Separately, `assignPlayerToBoss` only clears the *receiver's* old mapping. The giver keeps its `playerToBoss` entry even though the command edits the boss's own list, so the manager still reports Steve as having a boss. I'll skip the discard when `toBoss == fromBoss`. I'll also pull the existing "remove old assignment" block out of `assignPlayerToBoss` into a public `unassignPlayer`. That way the command clears the giver through the same path that keeps both maps and the boss's list in step, rather than patching lists by hand.

The command test joins Alex with a tick so the boss is genuinely shared. It should then check three things:
- the boss is still alive and not removed;
- `getAssignedPlayers()` is exactly [Alex];
- `/ec set-level Steve 4` says Steve has no active boss.

In per-player mode, Alex's own boss should be discarded and Steve's moved to Alex. After an update tick, Steve should receive a fresh, different boss.